The activity, adapter and dialog classes cast the result of every findViewById call, for example (ListView) or (Toolbar). These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In the tutorial activity, initListView assigns listView from a findViewById call cast to ListView. The onCreate setup casts the toolbar lookup to Toolbar before handing it to setSupportActionBar. The same pattern runs through the other activities, the adapters' ViewHolder setup and the dialogs. The casts are there only because findViewById used to return a plain View. The newer generic signature infers the type from the assignment target, so each cast is redundant. I will drop the casts and keep the declared field and local types.

The target type still fixes the inferred type, so behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would. This only compiles if the project's compile SDK and support library expose the generic findViewById. I should confirm that in the build configuration. Where a lookup is passed directly as an argument rather than assigned, inference may not work, so those calls need a look. No behavioural test is needed. A successful build, plus opening each affected screen to check that the toolbar title and lists appear, is enough.